Stream cleanup in the codebase goes through a quiet-close helper called IOUtils in app.utils. Callers such as VideoBridge's image saving, RomUtil, StringUtils, DownLoadUtils and the WebView directory utility should use CloseUtils instead. Streams must still close quietly on every path, as they do now.

Right now VideoBridge saves an image, and its finally block calls IOUtils.closeQuietly(os) and then logs how long the save took. The same IOUtils.closeQuietly call shows up in finally blocks across several other files. In DownLoadUtils it also runs after the copy loop inside the try. The task is to move all of these call sites to CloseUtils.closeQuietly, which lives in the same app.utils package. I'm doing a straight rename at each call site rather than a wrapper or a typealias so that nothing keeps depending on the old name.

In this file the only changes are the import, which goes next to FileHelper, and the single call. The finally block keeps closing the stream and logging the elapsed time. The method still returns null when writing throws an IOException. I assume CloseUtils.closeQuietly takes the same argument types, such as streams and RandomAccessFile, and also swallows close failures. I still need to check that. I also need to search for any remaining IOUtils references in other modules.

A test should confirm two things. First, a failed write still returns null and does not throw from the close. Second, the stream is closed on both the success path and the failure path.